The main activity's names no longer say what the code does, which makes it easy to misread. The home fragment's tag field is called "collection". The method that marks the profile as read on the server is called as if it fetched configuration. A tab helper just forwards to another method. Touch forwarding to the tab fragments is cluttered with casts. I want the names to match what they do and the redundant pieces gone, with no change in behaviour. In particular, fragments saved under the existing tag must still be restored after the activity is recreated.

The activity keeps one tag string per tab fragment. `restoreFragments` uses these tags to find fragments again after recreation, and `addFragment` uses them when it adds a fragment. The home fragment's field is named `tagCollection`, but `addFragment` assigns it to `HomeFragment`, and `restoreFragments` stores the result in `homeFragment`. The name describes something that isn't there. The same problem affects `fetchConfig`. Its own doc comment says it marks the profile as read, and its body calls `Api.getInstance().markProfileRead()`. Its only caller in this class is `clearProfileBadge`, which hides the red point on the profile tab. Someone reading `clearProfileBadge` would expect a config fetch, not a read acknowledgement.

I'll rename the field to `tagHome` and the method to `markProfileRead`. The tag's string value must stay "TAG_COLLECTION". The fragment manager keeps fragments by that literal string across process death and configuration changes. If I changed the value to match the new name, `findFragmentByTag` would return null after an upgrade or rotation. `restoreFragments` would then leave `homeFragment` unset, and a second home fragment could be added on top of the one that already exists. So only the identifier changes. Both uses in `restoreFragments` and the one in `addFragment` switch to the new name. The class comment about tags matching between those two methods stays true.

`showTab(int)` does nothing but call `selectTab(index)`. Its only use I know of is the `showTab(0)` at the end of fragment setup. I'll call `selectTab(0)` there and drop the wrapper. The comment in `onCreate` explains why `bindViews` must run before `initFragments`, and it names `showTab(0)`. It needs to say `selectTab(0)` now, or it will point at a method that no longer exists. Both `showTab` and `fetchConfig` are public. Before removing or renaming them, I still need to search the project for other callers, such as a fragment reaching back through `getActivity()`. I expect none, since I'm not planning edits anywhere else. The compiler will catch any I miss.

In `dispatchTouchEvent`, each branch except the empty vocabulary one already checks `instanceof` and then casts to the concrete fragment type to call `onDispatchTouchEvent(ev)`. I'd like to call it on the field directly. That only compiles if `UIBaseFragment`, the declared type of these fields, declares `onDispatchTouchEvent(MotionEvent)`, so I need to confirm that. If the concrete fragments override it, the call goes to the same override as before. I'll leave the `instanceof` guards and the tab index conditions as they are. They still decide which fragment gets the copy of the event. The super dispatch result is still what the method returns, as the comment in that method says. I'm not changing the empty branch for the vocabulary tab in this cleanup.

Other options the code suggests aren't better. I could keep `fetchConfig` as a deprecated alias that forwards to the renamed method, but that keeps the misleading name around with nothing gained. I could also change the tag field to hold "TAG_HOME". That would read more neatly but would break restoration, as described above.

To test this, I want to pin the behaviour that matters. After the activity is recreated with a home fragment already attached under "TAG_COLLECTION", `restoreFragments` should assign that same instance to `homeFragment`. `addFragment` should still tag a new `HomeFragment` with that literal. `clearProfileBadge` should call the server mark-read request exactly once when the profile tab has a red point, and not at all when it doesn't. After setup, tab 0 should be selected. A touch event should still reach the current tab's fragment while the activity's normal dispatch result is returned.